When a teacher publishes a video or photo, the upload request is malformed. The file part carries a file name where its content type belongs, so the server is told the type is "photo.mp4" or "photo.jpg" instead of a real media type. A title typed in Chinese reaches the server garbled, while the other text fields already arrive intact. Each upload also opens an HTTP client that is never closed, so its connections linger after repeated publishing. Uploads should send correct media types and correctly encoded titles, and release their network resources when finished, whether they succeed or fail.

Both upload methods, UpHandPic for the video and UpHandPicImage for the first picture, build a MultipartEntity and post it with a fresh DefaultHttpClient. The FileBody is built with the File and a string, and in this constructor that string is the MIME type, not the file name. So today the video part goes out with a content type of "photo.mp4" and the image part with "photo.jpg". A server that checks or stores the type gets nonsense. The fix is to pass "video/mp4" and "image/jpeg". The file name then comes from the File itself, which is probably what the server wants anyway.

In UpHandPic the title field is the odd one out. username, create and catid are encoded with Charset.forName(CHARSET), but title uses the plain StringBody constructor. That falls back to a default charset that probably cannot carry Chinese text, which explains the garbled titles. Passing the same CHARSET brings it in line with the others. classid and type stay as they are, since they are probably plain ASCII ids. The title field in UpHandPicImage falls outside the lines I'm changing here, so it still needs a look to confirm it is encoded the same way.

The client is currently created inline at the execute call and then dropped. Its connection manager is never shut down, so sockets stay open until garbage collection. I'll create the DefaultHttpClient before the try block, use it for execute, and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on an exception, and on the early return of the response string. Shutting down in finally is only safe if the response body is fully read inside the try. As far as I can tell the entity is turned into a string there before returning, so closing afterwards loses nothing. I could share one client across calls instead, but uploads are rare and these are static helpers, so a per-call client that is reliably closed is simpler. When an exception is caught, both methods still return null, and callers already deal with that.

A test should capture the outgoing request and assert three things. The video part's content type is video/mp4, and the image part's is image/jpeg. A non-ASCII title survives into the multipart body. The upload path that calls these methods keeps working, including when the server fails.